Each network task passes its server function name ("get_fb_hs", "app_started", "submit_hs", and others) to the envelope creator as a hard-coded string literal. These names should be defined once in a shared place, so that a typo or a server-side rename can't leave the client's task classes out of step.

Right now GetFBHighscoreTask builds its JSON parameters from the highscore and the Facebook friends. It then calls EnvelopeCreator.createSecureFunctionEnvelope with the literal "get_fb_hs" before sending. Its siblings do the same with their own literals. That includes AppStartedTask, SubmitHighscoreTask, UpdateUserTask, GetWebHighscoreTask, the transaction tasks, and the "get_trans_id" call in TransactionTask. Nothing ties these strings together, so checking them against the server API means grepping across many files.

I'll make the Server class the single home for these names, with one constant per function. For example, FNC_GET_FB_HIGHSCORE replaces "get_fb_hs". Each task will import Server and pass the constant. Every constant must keep exactly the old string value, or the server won't recognize the call. A simple test should pin each constant to its literal, so the wire protocol stays unchanged. I still need to check that all the constants are actually declared in Server and that no other caller uses these literals.